The popup window classes expose their setup methods under long, meaningless pinyin-style names such as huatui_sizheng_lvji_xiuzhi_shechuang. Callers and tests can't tell what a call does. Rename them to descriptive names, such as setting report mode or the listener, so the code becomes readable, with no change in behaviour.

In RTEBesmearPledgeeTheriomorphousWindows, one method flips reportMode on and sets reportTextView's text to "举报". Another just stores an RTEGlorifyMaintenanceListener in xieYiListener. Their names say nothing about either job. I'll call them setReportMode and setXieYiListener. Keeping the XieYi word matches the existing field name, and the agreement popups RTEReflectSlackEthnohistoryA and RTEKhidmatgarExpandingStareTwo use the same listener-setter name, so theirs become setXieYiListener too. The bodies stay as they are. The rule that report mode must be set only after construction still holds, because init is where reportTextView is looked up.

Every call site has to move with the rename. That covers ProfilePickerPopwindowsTest and ConsentPopwindowsTest. It also covers comments that name the old method, such as the NullPointerException note. Other popups rename their own setters the same way, and there are probably production callers that still need a look. The tests already check the "举报" text and the order of picks, so they should pass unchanged once they use the new names.